When several threads fetch pages at the same time, one thread's retry logic can read another thread's response status. A run of 503s can then look like a success, and Busy is never raised. Each thread's retries should depend only on its own responses.

Today every fetch path in Site writes its response code into one static int, lastCode, and getSoft reads it back to decide between success and retry. It reads it again for the Busy message. With several threads fetching, a good 200 page on another thread can overwrite the 503 this thread just got. If this thread's html also passes the length check of at least 300 chars, getSoft takes the success path. The Busy message can also report the wrong code. The status belongs to the request, so I am making it per thread. A ThreadLocal with an initial value of 200 matches the old default and follows the pattern SETC already uses for cookies. In getSoft I read it once per attempt into a local variable.

The test starts a second thread that keeps calling Site.get on the SKR root while getSoft hits busy.test. It checks that Busy still comes with the "HTTP 503" message. It interrupts and joins the helper in a finally block.